When an episode is started from the anime details screen, the series name it carries into the player and then into watch history does not match the name the player's own season list uses for the same series. The same show can therefore appear under two different names depending on where playback started. Episodes opened from the details screen should carry the series name in the same form as the player's season list.

On season selection, the details screen's spinner listener builds an `EpisodeAdapter` and passes `this.media.getTitle()` in the series-name slot, next to `getPremium()` and the poster. The player's season switcher passes `this.media.getName()` for that purpose. `playEpisode` now takes the series name from `current.getSerieName()` and hands it, together with the series id, the season and the episode's index, to `MediaFactory.create`. The watch history then restores that value as `seriesName`. So whatever the details screen supplies ends up in the player and in history. If title and name differ for a show, which is probably common when a localized title exists, the entry point decides the label. The simplest consistent fix is to pass `getName()` in that one argument and leave every other argument of the constructor as it is. Renaming the adapter's parameter or changing what `getTitle()` returns would ripple further than needed.

It is still worth checking whether `getName()` can be null or empty for some media where `getTitle()` is set. If so, a fallback might be needed. A test should start the same episode once from the details screen and once from the player's episode list. It should assert that the series name shown by the player and the one saved in history are identical in both cases.